The health UI's base presenter fragment still builds on the old presenter library in the health-specific package. It should sit on the shared MVP types and the period feature's base fragment, as the other health base fragments do, so all health pages share one fragment base and one presenter contract.

BasePresenterFragment currently extends PresenterFragment and imports Presenter and PresenterView from lib.common.health.ui.presenter. It overrides getPresenterView() and returns itself as the view. BaseViewFragment is moving to BasePeriodFragment and the lib.common.ui.app.mvp types in the same step. If this class stays on the old base, the health fragments split across two presenter stacks. So I'll switch the superclass to BasePeriodFragment and repoint the Presenter and PresenterView imports. The old PresenterFragment import goes away.

The new base probably asks for the view through getViewCallback() and not getPresenterView(). I'll rename the override and keep the body, which returns this. The @Override annotation makes the compiler catch a wrong name, and that guard is why I keep it. The page-listener fields, the MockHealthViewModel usage and the ScreenUtils usage should not need changes. Subclasses that call or override getPresenterView() still need a look. A test should check that a subclass still gets its presenter bound to itself as the view, and that page events still reach the PageListener once it is set.